The screens that launch one another pass data through intent extras named with hand-typed strings. Each caller repeats a key such as "extra_selected", "result_region", "extra_pic_path", "RESULT_URLS" or the gallery keys. Each activity that receives them has to spell the same key the same way. One of these keys is already misspelled ("EXTRA_POSTION"). A typo on either side fails silently: the extra arrives as null or as a default value. I want every caller to refer to the key owned by the receiving screen, so that sender and receiver cannot drift apart. The behaviour the user sees must stay exactly the same.

In the user-info editing screen there are several round trips. clickAddr puts the current address text under "extra_selected" and launches ChooseAddrActivity for REQUEST_REGION. onActivityResult then reads the region back under "result_region". After a camera capture, the path goes to SquareClipActivity under "extra_pic_path". The multi-pick result comes back under "RESULT_URLS" as a CharSequence array, and it is forwarded to MultiSquareClipActivity, again under "extra_pic_path". openGallery sends "EXTRA_POSTION", "EXTRA_TYPE" and "EXTRA_URLS" to GalleryActivity. Every one of these keys is a literal that must match, character for character, whatever the receiving class reads.

That match is the real problem. The compiler knows nothing about these strings. The gallery position key is spelled "EXTRA_POSTION", and nothing would catch it if the receiver read "EXTRA_POSITION" instead. I want each key to live as a public constant on the class that consumes it or produces it. For the screens in this file that means ChooseAddrActivity.SELECTED_EXTRA and RESULT_REGION, SquareClipActivity.EXTRA_PIC_PATH, MultiSquareClipActivity.EXTRA_PIC_PATH, PicturePickFragment.EXTRA_RESULT_URLS, and the EXTRA_POSITION, EXTRA_TYPE and EXTRA_URLS constants on GalleryActivity. The multi-pick result key comes from PicturePickFragment, so this file needs a new import for it.

A shared constants class would also remove the duplication. It would, however, separate each key from the screen that defines its meaning. A static newIntent helper on each target would be tidier still. That is a bigger change, though, and the call sites here already build intents with chained putExtra calls. Putting constants on the owning class is the smallest step that ties each key to its owner. It also leaves the flow in onActivityResult untouched: the REQUEST_REGION check outside the switch and the REQUEST_MULTI_CLIP hasExtra guard stay as they are.

The main risk is changing a value without noticing. Each constant has to hold exactly the string the receiver reads today, otherwise the refactor breaks the feature it is meant to protect. The gallery position key needs care. I still need to check what GalleryActivity actually reads, and make sure EXTRA_POSITION resolves to the string it expects, whether that is the misspelled one or not. Likewise, SquareClipActivity and MultiSquareClipActivity both use "extra_pic_path". Their separate constants must both keep that value. The payload types stay the same: a String for the single clip and a CharSequence array for the multi clip.

The same literals appear in other callers, so those move to the constants too. TagAttentionActivity uses the ChooseAddrActivity keys, including the type extra and its "type_province" value, plus the CorporationActivity keys. StoneInfoActivity also uses the CorporationActivity keys. UserListActivity uses OtherUserActivity's user id key. SettingActivity uses both permission activities' model keys. UpdateUserInfoPickClickListener uses the PicturePickActivity selection keys. The receiving activities probably also need to read through the same constants. I should check that each one does, so that no receiver keeps its own literal.

A good test would assert that each constant equals the literal that used to appear at the call site. That pins down that the wire format has not changed. Where it is practical, a test would also build the intent from clickAddr or openGallery, check its extras by key, and feed a fake RESULT_OK intent into onActivityResult to confirm that the region is set on addrView.